MindMapMode no longer compiles against the reworked framework APIs. It still uses the old names: CanvasAutoScroller from the jview package, elView.getModel(), AppContext.isCommandLineMode(), and AppContext.viewManager. The other commands and view managers have already moved to the new entry points. This class needs to follow them so that mind-map editing builds again and keeps its current behavior, including when there is no UI.

MindMapMode uses four old APIs. It imports CanvasAutoScroller from the jview package. In the connector hit-test loop it gets the PresentationHolder through elView.getModel(). In finishEditing it checks AppContext.isCommandLineMode() and then reaches the active view through AppContext.viewManager.getActiveView(). The sibling files show where each of these now lives. CanvasAutoScroller sits in the view package. ElementView exposes getHolder(), which DiagramViewManagerImp already casts to PresentationHolder. The command-line check is AppContext.isBatchMode(), as in SavePrjSeqCommand. The active view comes from AppContext.application.getActiveView(), as in CreateFloatingMMTopicCommand.

I only rename calls; the logic stays the same. finishEditing must still return early when there is no UI, before it touches AppContext.application, because application is probably unset in batch mode. The loop must still let the last matching element win. I am assuming getHolder() returns the same object that getModel() used to, and that the cast to PresentationHolder still holds. That is worth checking. Other uses of viewManager, getModel or the old package in this file still need a look too. A test should pin down two things: finishEditing does nothing in batch mode, and the topic connector hit-test picks the last matching element.